The genealogy screen misbehaves in two cases. Opened without a pigeon, it has nothing to put in the first cell and fails when it compares each stored pigeon against it. For a pigeon with no father or mother recorded, every other pigeon without parents shows up as its full sibling. Scrolling can also leave stale content behind: blank cells may keep an old name, and cells other than the first may keep the first cell's highlight frame. The screen should show an all-blank grid when there is no pigeon and no siblings when neither parent is known.

When the sibling list is built, the pigeon goes in at index 0 without any check, and the loop then keeps every stored pigeon whose `getPare_id()` and `getMare_id()` equal the father's and mother's keys and whose key differs from `colom.getKey()`. If `colom` is null, a null entry goes in first and the first comparison throws. If the pigeon has no parents, both parent keys are probably 0, and 0 == 0 then matches every parentless pigeon in the store, so unrelated birds are listed as siblings.

For a missing pigeon I put an empty `new Colom()` at index 0 instead of null. The adapter already treats key 0 as a padding entry and draws the blank drawable, so no new case is needed in the view. In the filter I check `colom != null` first, so nothing is compared against a missing pigeon, and I require at least one parent key to be non-zero. One known parent is still a fair basis for matching, because the other id must then also be 0 on the candidate, but with no parent known the match means nothing. The pigeon at index 0 still gets the position-0 frame, which seems acceptable.

The binding also needs fixing, because views are recycled. The key-0 branch only sets the blank image, so a reused row keeps its earlier name. I clear the text there. The frame is set only for position 0 and never cleared, so I reset the background to null for every other position. The test opens the screen with no extra and expects five rows with a blank row 0. It then opens a parentless pigeon ("Rossa") and expects her name in row 0 and an empty name in row 1, which shows both that no false siblings appear and that padding cells have empty text. The number of rows probably comes from padding logic elsewhere, which still needs a look.